After finishing in the booking list, the app is supposed to go back to MainActivity with a fresh task and no booking screens left behind. Right now the booking screens can remain on the back stack. Returning home should reliably start a clean task at MainActivity.

In BookingListPresenter, the code builds an Intent to MainActivity with the deep-link Uri "travelapp://travelapp.example?v=h". It sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this restarts the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP alone only pops activities above an existing MainActivity instance, which does not give the clean restart the comment describes.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the flags and update the comment to match. I'm keeping CLEAR_TOP so the original intent stays visible, even though it is largely redundant once the task is cleared. I'd rather not switch to finishAffinity or some manual back-stack handling, because the flag combination is the standard way to do this. baseActivity can be null, and then the intent is null when it reaches fragment.startActivity. That behavior stays the same here, but it probably deserves a separate look. A test should launch the flow, trigger this navigation, and assert that MainActivity is the only activity left in the task, so pressing back exits.